The change-product test reaches the "修改商品" button through its resource id and calls performClick on it. That ties the test to a layout name instead of what the anchor actually sees. It should find and tap the control by its visible label, the way the other host tests are moving to, and fail plainly if the label cannot be tapped.

Right now ChangeProductTest gets the switch-product control with capture.findViewById(R.id.tvChangeProduct) and calls performClick on it. If the id is renamed or the text moves to a different view, the test either breaks for the wrong reason or still passes while the user-facing label is gone. The other host tests (WatchRoomTest, PushStreamTest, RoomChatTest) are switching to HostSupport.find by visible text such as "全屏", "开始推流" and "发送消息". This test should use the same approach and tap "修改商品" from the capture window's decor view.

I'll call HostSupport.click on the decor view with that label and wrap it in assertTrue, so a missing or untappable label fails right there and not later at awaitStarted. That means importing assertTrue. Probably click returns false when nothing matches; I still need to check that in HostSupport. I also need to check whether the label sits on a child whose parent handles the click, as "发送消息" and "点赞" do in RoomChatTest. The rest of the test should stay as it is. After the tap, the same request should reach ChangeProductActivity, and the product grid should load.